Sign-up always saves the area code as +86 (encoded "%2b86"), whatever country the user actually picked. A Korean user who registers with +82 ends up with the wrong code stored and cannot be signed in correctly later. The stored code should match the chosen one.

In SetPasswordActivity, both the sign-up success path and the second account-saving path write a fixed "%2b86" into the "code" preference and into the UserInfo.Info entry added to "userinfo_list". The activity already knows the chosen area code, probably passed along from RegistPhoneActivity. I'll store URLEncoder.encode(areacode) in all four places. That gives "%2B82" for "+82", with an upper-case B, where the old literal used a lower-case b. Any code that compares stored codes as strings probably needs a check. I'll also put the token write behind a null check on info.data, because it reads info.data.token even outside the block that saves the account.

In the AccountsTest sign-up test, after registering with +82, I'll assert that "code" is "%2B82". A second test sets the language to "ko" and enters the +82 code. It should pin down that, with no country known for the network, the sign-up screen shows "Korea(+82)" in tv_cn, so the default comes from the app language.